The account list adapter in the account menu does not build against androidx RecyclerView. Its create, bind and recycle overrides use an unclear holder type, `nf`, instead of RecyclerView's own ViewHolder, so they do not match what RecyclerView.Adapter declares. The adapter should plug into the standard RecyclerView API so the account list compiles and its rows are created, bound and recycled as before.

Today AccountListAdapter extends RecyclerView.Adapter, but onCreateViewHolder returns `nf`, and onBindViewHolder and onViewRecycled take `nf`. The name is unclear, and it is not androidx's holder type. Because the superclass is used raw, its type variable erases to RecyclerView.ViewHolder. An @Override with a different parameter type therefore overrides nothing and fails to compile. The return type could only pass if `nf` were a subtype.

I could make the adapter generic over one concrete holder, but it serves several row types. onBindViewHolder and onViewRecycled branch on instanceof AccountParticleViewHolder, so the only common type is RecyclerView.ViewHolder. I'll use that in all three signatures and keep the instanceof checks and casts as they are. Recycling still calls particleHolder.accountParticle.b with clickHandlers.interactionLogger. I still need to check that AccountParticleViewHolder and the other holders this adapter creates actually extend RecyclerView.ViewHolder. Their creation code may also need adjusting to match. Other places in the project are moving to the real RecyclerView types too, such as item decorations and the Recycler. A test should inflate the list, bind each view type and recycle a particle row, then check that the logger is detached again.